The receiver base class and its helpers go by unclear names, such as a superclass called vvp and a reset call vvk. That makes the broadcast receivers hard to read and maintain. They should use descriptive names for the weak observer collection and its operations, with no change in behaviour.

IntentReceiver today extends a base class named vvp. In unregister it calls vvk() in a finally block, so the observers are dropped even if unregisterReceiver throws, for example for a receiver that was never registered. Nothing in those names says what they do. I'm switching the superclass to WeakObserverSet and calling clear() instead. The try/finally stays exactly as it is, so clearing still happens when unregistering fails. I also update the comment so it names clear.

The subclasses need to follow along. GatewayCallReceiver and GatewayAlertReceiver iterate getObservers() instead of getListeners(), and they log through Logs.LogDispatcher.error with WeakObserverSet.Companion.getTAG(). A Robolectric test should pin down several things. Alert and call broadcasts should each reach only their own listeners, and an unrelated action should be ignored. After unregister, no alerts should arrive and count() should be 0. A throwing listener should be kept while the others still run.